The payment-cash screen's response handler stops compiling after the activity's view binding changes. The binding's fields now seem to be exposed under broader types, so the handler can no longer set the footer's text, add rows to the action container, or use that container as the parent when inflating rows. The screen should build again and behave as before: toggle the loader and list, show the address, and list each day's opening hours.

PaymentCashHandler works with the activity's binding in three ways. In onStart it hides listView and shows loadingBar, and onSuccess reverses that. When the parsed cashDetails has status 0 and non-null data, it writes the address into footerView. It then inflates one ItemBidBinding per day with actionView as the parent and appends that row to actionView. Setting text, calling addView and passing a parent to inflate all depend on the binding fields having specific types: a CustomTextView for footerView and a ViewGroup for actionView. The binding now probably exposes them more generally, so those calls no longer resolve. I could narrow the binding's types again, but the sibling handlers such as CreditDetailHandler and BidQuestionListHandler are being fixed with explicit casts at each use. I'll do the same here to stay consistent and leave the binding alone. I'll also cast listView and loadingBar to View so the visibility toggles don't depend on whatever type the binding reports.

The risk is at runtime. If footerView isn't really a com.ralvodex.custom.CustomTextView, or actionView isn't an android.view.ViewGroup, the casts throw instead of failing at compile time. A test should inflate the real layout and run onSuccess with a status-0 response that includes days. It should check that the footer shows the address, that actionView gains one child per day, and that listView ends visible and loadingBar gone.